The TV player misbehaves in a few situations. When it is opened from an app link with a start position, every later channel switch jumps to that same offset instead of starting live. A channel with no EPG id can crash the periodic current-show update. The EPG dialog gets set up before the player knows which channel it starts on. Playback should seek only once, and channels without EPG data should simply show no current show.

Right now the code that starts a stream reads the "Position" long extra from the activity's launching intent each time it runs and seeks whenever the value is nonzero. The intent lives as long as the activity, so a position from an app link (for example 5000) is applied again on every channel change. The simplest fix is to read the value and then remove the extra from the intent right there. Then the first start still seeks, and later starts see 0 and play from the live edge. I prefer this to adding a "seeked already" flag, because the intent is the single source of the value and clearing it keeps any other reader consistent too. In CurrentTvShowUpdateTask the check is mChannel.EpgChannelID==0. EpgChannelID is probably a boxed Long, so a channel whose EPG id is missing unboxes null and throws. I will test for null first and treat it like 0, clearing the show on the glue.

The EpgDialog is built in setup before mChannel is chosen from the intent's Channel extra or from the last played channel. It probably depends on the current channel or the loaded channel list, so I will build it after mChannel is set. Tests should cover these cases: launching with Channel, TvShowId and Position seeks once, then a channel switch does not seek again. A channel with a null EPG id plays without a crash and shows no current show.